The Robolectric test suite is carrying leftover debugging and workaround code. The frame chooser, sticker and gallery tests each size and lay out their RecyclerView by hand before tapping the first item. The filter test prints timings and writes a screenshot into /tmp. The frame chooser test also registers the Picasso content provider in a separate setup method, away from the one helper that needs it. I want these tests trimmed to what they actually verify so they read clearly, leave no stray files behind, and behave the same whether run alone or in a full suite.

In the frame chooser test, the `start` helper builds `App_Frames_Activity` with a given intent. It checks the adapter's item count and that the `GridLayoutManager` has two spans. It then measures the RecyclerView to 480 by 800, lays it out, and clicks `iv_frame` on the first child. A `@Before` method registers `PicassoProvider` for every test, including `asksForStorageAndToastsWhenDenied`, which never lays out a frame grid. I'm moving the provider registration into `start` so the helper sets up what it uses and `org.junit.Before` can go. I'm also dropping the manual measure and layout, and with them the `View` import, in the same way as the sticker and gallery tests. That only works if `setup()` already attaches and lays out the list so `getChildAt(0)` is non-null. I believe it does, but running the tests will confirm it.

The permission-denied test passes a `READ_EXTERNAL_STORAGE` name array to `onRequestPermissionsResult`. Its assertion is only the denied toast text, so the name doesn't matter to the test. I'll pass a one-element array of nulls and keep the `PERMISSION_DENIED` result. This probably assumes the activity's handler reads only `grantResults` and never looks at the name. I should check that before relying on it.

A few things elsewhere have to change together. The filter test loses its timing printouts and its /tmp screenshot write. It also reads the saved PNG through a `FileInputStream` instead of a path. The gallery test clears `FileProvider`'s static root cache, because the external files directory differs between tests in the same process. What matters for the frame chooser test is that the first tile click still goes through, and that the denied result still shows "Permission denied to read your External storage".